The main screen's state flag for whether the user's location has reached the server is named as if it meant "premium user", and its public accessor and the comments around it say the same. Nothing about a paid tier is involved: the flag only becomes true after a location update succeeds, and the home screen uses it to choose between loading nearby users and showing the location prompt. The wrong name makes the super-like and deck-reload logic hard to follow and easy to break. The flag, its accessor and its comments should say what it means, and behaviour must not change.

In MainActivity, `premiumUser` is one of the booleans declared next to `matchesLoaded` and `permissionRequested`. The only assignment I'm touching is in an `onSuccess()` callback, which clears `authRetried`, hides `loadingOverlay` and then sets the flag to true before it looks at the socket. That callback is probably the result of sending the location, though the request behind it still needs a look. Nothing there checks a subscription or an account tier. The flag simply records that the location went through.

The flag gates four things. The first is the resume path on the home tab, which reloads the deck when `swiped` is true, or once per session when `superLikeChecked` and `fromSignup` are both false. The second is `newSuperLikeListener`, which puts the super-liker on top of the remaining deck. The third is `superLikeFailedListener`. The fourth is the block that nulls `fragment.cardAdapter` and reloads the deck straight away on the home tab. HomeFragment reads the flag through `isPremium()`, and in both places where the deck is empty or missing it calls `loadNearbyUsers()` when the flag is true and `showLocationPrompt()` when it is false. So the flag means "we have a location, nearby users can be fetched". The javadoc lines that say "Premium users only" describe something that doesn't exist.

I could leave the field alone and just fix the comments. I could also add a separate location flag and keep `premiumUser` for some later paid feature. Fixing only the comments leaves every `if (premiumUser)` reading wrong at the call site, which is exactly where people misread it. Adding a second flag would create two booleans that are always equal, and they would drift apart. So I'll rename the field to `locationSent` and the accessor to `isLocationSent()`. Every read and the one write stay exactly where they are, and no conditions change.

There are no behavioural edge cases as long as the rename is mechanical. The field still defaults to false and is set to true at the same point, and every check keeps its exact boolean shape. That includes `locationSent && (swiped || (!superLikeChecked && !fromSignup))` in the resume handler. Whether anything ever sets the flag back to false, for example on logout or when permission is revoked, is not something I'm changing here. It's worth a look separately, but this task is only about naming.

Beyond MainActivity, the two calls in HomeFragment have to move to the new accessor, or the build breaks. I'll search the project for any other `isPremium()` callers or reflective uses before I'm done. The javadoc on the two super-like listeners and the inline comments near the deck reloads should be reworded so they speak of the location being sent rather than premium users, keeping the rest of their description intact.

A test should pin down that nothing changes. Before the location succeeds, an empty or missing deck on the home tab shows the location prompt, and incoming super-like and super-like-failed events are ignored. After the success callback, `isLocationSent()` returns true and an empty deck triggers `loadNearbyUsers()`. A super-like event then rebuilds the adapter from the current position, resets the position to 0 and turns undo off. Resuming after queued swipes reloads the deck. The once-per-session reload should still happen only once, with `superLikeChecked` marking it.